Filtering content by season crashes when an item has no series information: the season predicate in CallbackDispatcher2 dereferences a missing seriesInfo and throws. Items without season data should simply fail the match, so a season filter works over mixed lists of series and non-series content.

Right now the `test` override in CallbackDispatcher2 casts the object to ContentData and reads `seriesInfo!!.season_number`. Any content with a null seriesInfo, such as a movie or a one-off programme, throws instead of returning false, so one item like that aborts the whole filter pass. Its comment even admits the throw. The comparison itself is `equals` with `ignoreCase = true` against the target string. I keep that as it is.

I could inline a safe call with an elvis default. But ContentUtils in the datasources package has a `getSeasonNumber` helper, and it probably handles missing series data in one place. I'll check that it returns "" rather than null when there is no season. Using it keeps this predicate consistent with other callers. A test should cover three cases: a null seriesInfo returns false without throwing, a matching season in a different case returns true, and an empty target is worth pinning down too, since it probably matches content that has no season.